Several view models derive a word count or display value through one shared mapper that is selected by a bare integer code. In FeedbackViewModel, currentWords uses code 9. You cannot tell what is computed without opening the mapper. Each mapping should state its rule where it is used.

FeedbackViewModel currently builds currentWords in its constructor as a Transformations.map over feedBack, passing a TransformMapper constructed with 9. The comment explains why feedBack is a valid source at that point and that the mapped value updates only while currentWords is observed. It says nothing about what the mapping yields, so a reader has to find the case for 9 inside TransformMapper. The other view models pass 0, 1, 2, 3 and 10 to 12 for what is probably the same text-length rule, and 4 to 6 for other rules, so for text length the integer switch adds indirection without adding any variation.

I'll replace the mapper with an inline lambda typed on String that returns 0 for null and the string's length otherwise. Null has to give 0 because feedBack may hold a null value. The import of TransformMapper then goes away. Once no caller is left, the class itself can probably be deleted, but that still needs a check. A test should check that currentWords, while observed, reports 0 for null and the exact length for sample text.